The booking detail DAO is hard to read because of misleading names. The cost-summing method is spelled getTotalCoast, and locals are named coast in both the cost and duration sums and msgCount for what is really a max id. The update's argument array carries an unclear name, bindArgxAddContact. Readers are left guessing what each value holds. I want the method and its locals to say what they mean, matching the same cleanup in the other DAOs, with no change to what any query returns or updates. Callers of the cost method must use the corrected spelling.

In setUploadFlag, the code runs a max() query over COLUMN_ITEM_KEY_ID in TABLE_WO_ITEM and reads the result into a long called msgCount. It then binds it, together with the string "1", in an array named bindArgxAddContact for an UPDATE of COLUMN_UPLOAD_STATUS. Neither name fits, since the value is a maximum id rather than a count and nothing here adds a contact. getTotalCoast sums COLUMN_ITEM_COST for a work id with COLUMN_ITEM_STATUS = 0 into a local called coast. getTotalDuration sums COLUMN_ITEM_DURATION over every row, yet its local is also called coast. The trouble is only in the names, and it hides intent.

I am keeping this to renames: maxId and bindArgs in setUploadFlag, total in both sum methods, and getTotalCost for the public method. The sibling WorkOrderItemDAO uses the same vocabulary in the same cleanup (update, bindArgs, total, and getTotalCost). Using the same words lets a reader move between them without translating. I am not reworking the queries or the cursor handling at the same time. Any fix to them would change behaviour and belongs in its own change, where it can be judged on its own. Logic, SQL text, the log call, the early return for a null workId, and the null checks on the cursor all stay exactly as they are.

Renaming getTotalCoast breaks every caller. Call sites across the project still need a look and must switch to getTotalCost in the same change. The same goes for callers of the equally renamed method in the other DAO. Tests should pin down that behaviour does not move. getTotalCost with a null workId returns 0, and it returns the cost sum for a work id with status-0 rows. getTotalDuration still sums all rows. setUploadFlag still sets the upload status on the row holding the largest key id. A build that compiles with no remaining reference to the old spelling is the main check.